The term and node API used by the radical problem generator has been renamed across the project, so the generator no longer lines up with it. It should work against the new names and produce exactly the same problems as before: same weights for each kind of rewrite, same candidate selection, same replacement of a term inside its parent.

Right now the generator reads the number under the root through `getRadicand()` when weighting the possible rewrites. A value of 0 multiplies `result[4]` by 4, a value of 1 zeroes it, anything above 500 switches off the product slot `result[3]`, and a prime zeroes `result[4]` while a non-prime doubles it. `selectCandidate` walks a node's children through `getNodes()`, and the substitution step calls `replace(term, target)` on the parent. Those accessors are now `getBase()`, `getDescendants()` and `replaceChild()`, and the radical generator and exercise-generator classes are moving to the new names too. So I'm doing a straight rename with no change to the logic. Keeping old aliases alongside would just leave two names for one thing.

The one rename I don't fully trust is `getDescendants()`. The name hints at the whole subtree, but the local variable is still called `children`. I still need to check that it returns what `getNodes()` did, or candidate selection could quietly widen. A root candidate with no parent must still be left in place. Tests should pin the weights for radicands 0, 1, 501 and a prime, and check that a chosen term is swapped within its own parent.